In the favorites list screen, the routine that loads saved stations from the favorites database collects them into a temporary list called `arrayList2`. The name says nothing about its contents, which makes the loading code harder to read and review. Give this list a name that says it holds the favorites just loaded, and keep the behavior exactly as it is.

The loading code creates an empty raw `ArrayList` named `arrayList2` and queries "radio_favorites_table" ordered by "rowid DESC". If the cursor has rows, it builds a `StationInfo` for each one, filling country, stream link and image, among other fields, and adds it to that list while moving the cursor forward. It then closes the cursor if it is still open and appends everything to `favoriteList`, which points at `this.favorites`, before handing off to the adapter. The only problem is the name: `arrayList2` hides that this is the freshly read batch, as distinct from the `favorites` field it is merged into. I'll call it `loadedFavorites`, because that name separates it from `favoriteList` and `favorites`.

This is a rename of a local variable, so the scope is the declaration, the `add` inside the cursor loop, and the `addAll` into `favoriteList`. I'm leaving the raw type, the query, the ordering and the cursor handling as they are so that behavior cannot shift. Because the variable is local, no other file refers to it. Any test should only confirm that favorites still load in newest-first order and that the list the adapter receives is unchanged.